The crew join screen needs a guarantee for a race it can hit today. A code can pass the validity check and then lose its crew before the join that the confirm alert sends actually runs. When that happens, the student should see the same "This crew code is not valid." error that a wrong code gives, and the screen should stop loading. It should not hang in a loading state or fail silently. I want this case covered by a test next to the existing wrong-code test, so it cannot quietly regress.

Right now the crew tests go through one helper, joinCrew(code). It signs Bo in and records his searched question, then adds crew CREW1 for him. It then walks Ari from the My tab to "Join a crew" and checks that "Crew code" is showing. Finally it types the code, clicks "Join" and returns a plain Activity. Through the UI, a bad code is caught at the check step, before the confirm alert appears. So the UI never reaches the later join with a code whose crew has vanished, and nothing pins down what the screen does then. It probably leaves loading on or shows no error, and I need to look at how the JoinCrew action's failure path sets state in JoinCrewViewModelImpl.

I'll split the helper. The navigation part becomes openJoinCrew(), which returns MainActivity. joinCrew(code) then builds on it by typing and clicking, so the existing tests keep the same behaviour. The new test needs MainActivity and not just Activity, because ViewModelProvider needs a ViewModelStoreOwner to fetch the screen's JoinCrewViewModelImpl. Once the test has that view model, it sends JoinCrewContract.JoinCrewAction.JoinCrew("GONE") directly. That is exactly the event the confirm alert sends, without a real check step in front of it. I could try removing a crew from the backend between the check and the confirm, but that is timing-dependent and brittle. Sending the event directly gives a deterministic test.

One thing to confirm is that ViewModelProvider(main) returns the same instance the join screen uses. It does only if the view model is scoped to the activity, and if the fragment scopes its own, the test would be driving a detached copy. The test should assert two things. The invalid-code text must be showing on screen, and viewModel.state.value.isLoading must be false, so a flow that shows the error but leaves a spinner running still fails. This adds imports for ViewModelProvider, JoinCrewViewModelImpl, MainActivity and assertFalse.